Logging goes through several different classes. Some code calls app.common.Logger, some base.lib.common.debug.Logger, some base.lib.app.common.Logger, and some already calls com.iss.yimi.util.LogUtil. Every log call should go through the project's own LogUtil, so output and the debug switch are controlled in one place.

This province list click listener imports app.common.Logger and logs the selected provinceCode through Logger.warn with the "test" tag. Other parts of the app already use com.iss.yimi.util.LogUtil, and a few files import both. DatabaseManager even reads its debugEnabled flag from a separate library's Logger. That split is the problem: turning logging off or redirecting it means touching several classes. The fix is mechanical. I replace the import with LogUtil and swap Logger.warn for LogUtil.warn, keeping the same tag and message so the log output reads the same.

The same swap has to happen in every caller: the other ProvinceItemClickListener, SetHomeTownActivity (drop its duplicate LogUtil import), PermissionUtil, DatabaseManager's debugEnabled, ShareHelper and the response callbacks. LogUtil probably needs warn, error (including a single-argument form) and debugEnabled, which I still need to confirm. A compile of the whole project shows whether any Logger reference is left.